The weather bean classes, LifeIndexes among them, mark their snake_case JSON keys with an annotation whose name is unclear: `@d_2(name = ...)`, imported from `n2.d_2`. Some beans also use other unclear names, such as `@c_2` and `@a_2`. Nobody reading these models can tell which JSON library the annotation belongs to or whether it does anything. Because of that, the mapping from short keys like "ag", "yh" or "wash_car" to the readable field names is hard to trust. Every model should use the fastjson2 annotation under its real name, alongside Gson's `@SerializedName`, and the key strings should stay exactly as they are.

Right now LifeIndexes gives each abbreviated key two annotations: `@SerializedName("...")` from Gson and `@d_2(name = "...")` from `n2.d_2`. Examples are "ag" on allergies, "yh" on date, "ls" on drying, "wash_car" on washCar and "xq" on mood. Fields whose names already match their keys, such as clothes, glass, sports and travel, have no annotation. The `d_2` type has an unclear name, but its `name =` attribute and the way it always sits next to `@SerializedName` make it look like the field-name annotation of fastjson2. Parsing probably works today. The problem is that the code does not say what it depends on.

The fix is to import `com.alibaba.fastjson2.annotation.JSONField` and write `@JSONField(name = "...")` wherever `@d_2` appears now, keeping each string exactly the same. I could drop the fastjson annotation and rely on Gson alone, or the other way round. I won't, because some code path probably still parses through fastjson2, and the paired annotations must keep agreeing. Since the key strings do not change, the wire format cannot change either. The only risk is a typo, so I will compare every string character by character.

The same cleanup has to happen in the other beans that import `n2.d_2`. These include MinutelyInfo, HourlyInfo, HourlyAndDailyResponse, AlertContent and HourlyWeather. In MultifunctionResult, WeatherResponse, RealtimeInfo and MultifunctionResponse, `@c_2` also becomes `@SerializedName`, and `@a_2` becomes `@DataModel`. RealtimeInfo and MultifunctionResponse also change their parent from `model.BaseBean` to `response.BaseResponse`, the class MinutelyInfo and HourlyInfo already extend. I still need to check that BaseResponse declares nothing that clashes with their fields. Once these are done, I will search the whole project for any remaining `n2.d_2`, `r3.c_2` or `g.a_2` imports. I also need to confirm that fastjson2 is actually a declared dependency, so that `JSONField` resolves.

A test should parse a sample life-index payload with fastjson2 and with Gson. It should check that keys like "ag", "wash_car", "beauty" and "hc" end up in allergies, washCar, makeup and boating, and that clothes still binds by its plain name. Similar round-trip checks are worth adding for WeatherResponse's `showapi_*` envelope and for HourlyAndDailyResponse. In that class, retCode is initialised to -1, so a payload with no ret_code should leave it at -1, while one that includes ret_code should overwrite it.